The library scanner no longer builds against the classes it works with. Its helpers (the cue track writer, the tag batch processor, the playlist processor, the provider wrapper, the path and charset utilities and the audio-extension table) have had members and methods renamed, and the scanner still uses the old names throughout. The scanner needs to follow their current API so the project compiles and scanning works as before: short-file pruning, cue sheet expansion, tag reading, embedded cues and playlist import. Its two public result counters should match the names the rest of the code now reads.

Today the scanner touches almost every collaborator through names those classes no longer have. It calls `rawQuery` on the provider wrapper, reaches the writer's pool through `acquire()`, and frees the writer with `release()`. It reads a `titleStatement` that is no longer on the writer. It uses `pathBuilder`, `artistPlaceholder`, `titlePlaceholder` and `details` on the tag processor, which now has `builder`, `unknownArtist`, `unknownTitle` and `meta`. It builds `NativeCueEntry` objects for embedded cue sheets and calls `DataUtils.getDirPath`, `normalizeName` and `componentsToPath`. The cause is that those classes were renamed and this file was not kept in step, so it no longer compiles.

I mean to fix this by updating every call site in the scanner to the current names, with no new logic. Adding shims under the old names would also be possible, but it keeps two vocabularies alive for the same things. The dispatcher service already does the opposite, adding `requestScan` as an alias. Here the scanner is the consumer, so it should adapt. The renames are mechanical: `AudioExtensions.AUDIO_EXTENSIONS` for the extension table, `Charsets.getDefaultCharset()`, `libraryUris.folders` and `libraryUris.files`, and `FileRecord` with `parent.parentFolderId` for embedded cues. On the pending file I use `tagTitle` and `offsetMs`, and `obtain()` on both pools.

Three spots need more than a search-and-replace, because the new name reads differently from what the code does. First, the fallback that loads the source file's title when a cue track has no title now binds and queries the writer's `genreNamesSelect`. The name is unclear for a title lookup, so I still need to check that statement's SQL returns the file title for a file id. Second, the "wpl" branch now calls `importXspf`. That is probably the processor's XML importer, but I should confirm it really parses WPL. Otherwise WPL playlists end up with no entries. Third, the statement closed in the finally block is now `findFileByNameStatement` where it was `findFolderStatement`. I need to check that this covers the same compiled statement, so nothing leaks.

The public counters `removedShortFiles` and `processedCount` become `deletedMinTracks` and `committedFiles`. Any code reading them after a scan has to move as well. The values come from the same places: the `folder_files` delete, gated by `minDuration >= 0`, and the sums of `flushBatch()` results. So the meaning stays the same, as long as readers are updated. The same goes for the playlist processor's `addedCount` and `failedCount`, which are reset before each import, and for its `database` field.

Behaviour should otherwise be unchanged. The short-file delete still skips rows with duration 0 and cue tracks. Cue folders are still chosen by `is_cue=1 AND (num_files=0 OR updated_at=-1)`. The fallback from an exact audio name to `name.%` still runs through `getNameWithoutExtension`. Embedded cue directories still get a trailing separator via `withTrailingSlash`. The edge cases to watch are the cleanup paths. The writer's `close()` and the statement closes in the finally blocks have to run on failure too, and the playlist statements must only be closed when the processor was created.

A test should run a full scan over a fixture library. It should include a short file below `minDuration`, an external .cue, an audio file with an embedded cue sheet, untagged files, and m3u, pls and wpl playlists. It should then check `deletedMinTracks` and `committedFiles`, that cue tracks fall back to the source title when the sheet has none, and that each playlist type gets entries.